NetworkResource subclasses cannot safely use their own properties inside createCall. The call starts while the base class is still being built, so those properties are not yet set. The network request should start only when someone subscribes, so subclasses can rely on their own state.

Right now the NetworkResource init block calls createCall() directly to build the mapped source. That happens during base-class construction, before any subclass property initialisers have run, and the existing comment warns overrides not to rely on them. Wrapping the call in Observable.defer moves it to subscription time, after construction has finished, and the Loading/Loaded/Failure mapping built on top stays as it is. Because the whole chain still comes from the deferred source, each new subscription probably calls createCall again. A cold network Observable would likely repeat the request on resubscribe anyway.

I also want to drop the getResult() wrapper and make result a public val. In Kotlin, that property already gives Java callers a getResult() accessor, so keeping the function as well would clash. The callers in StoryRepository and AuthorRepository switch to .result, and any other callers still need a look. Two things change in setCurrentPage: the user lookup in createCall now runs at subscribe time, later than the null check, so I'll update that comment, and the page sent becomes pageIndex instead of pageIndex + 1. A test should confirm that createCall is not invoked before subscription and that it sees a property declared in the subclass body.